In deleteDiary, the local variables are named str1 and str2. This hides that one holds the path format and the other the full request URL, which makes the method hard to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now deleteDiary picks a format string, either "blog/zms/%d" when isZms is true or "blog/%d" otherwise, and keeps it in str1. It then copies that into this.path and keeps diaryId for handleSuccess. It builds baseUrl plus the formatted path into str2, creates an HttpRequest from str2 with the DELETE method, and sets state to 103. The names str1 and str2 say nothing about what they hold, and the comments already talk in terms of a path and a URL. So I am renaming str1 to pathFormat and str2 to url.

I thought about inlining the locals into this.path and the HttpRequest constructor. But named locals read better and keep the change small. Only the names change: the branch, the format call, the request method and the state all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test for this should pin down that the request URL is baseUrl followed by "blog/zms/42" or "blog/42", matching the isZms flag, and that the method is DELETE.